Caching helpers in FileUtils build the cache file path by gluing the cache directory and the file name together with no separator. A name without a leading slash ends up outside the cache directory under a mangled name, or isn't found on read. Callers should be able to pass a plain file name.

Right now writeFileInCache and getFileFromCache both concatenate context.getCacheDir() with fileName as strings. The comment on the write side even admits that fileName has to begin with a separator. So "data.json" turns into something like ".../cachedata.json", a sibling of the cache directory rather than a file inside it. It is easy to get wrong, and the two methods only agree by accident. I'll add the separator on the write side with File.separator. On the read side I'll use the File(parent, child) constructor, which joins the parts itself. Then I'll drop the comment that requires a leading slash.

One edge case: callers that already pass a leading slash now get a doubled separator on write. java.io.File normalizes duplicate separators, so I expect that to still resolve to the same file. Existing callers probably still need a look, though, to see whether any strip or add slashes themselves. A test should write a file under a plain name, confirm it lands inside getCacheDir(), and read it back through getFileFromCache. A second check should confirm that a missing name returns null.